Some list adapters call view-holder helpers by opaque single-letter names such as `b` and `c`. Readers cannot tell whether a view is being hidden, collapsed or disabled. These calls should use readable, intention-revealing names, and what appears on screen must not change.

In the bill list adapter, each bill status drives the `wait_bill_pay` view. For "WAIT_PAY" and "PAYED" the view goes through `viewHolder.b(R.id.wait_bill_pay, true)`. For the two overdue statuses it goes through `setVisible(..., true)`. From the pattern, `b` is probably the helper that removes the view from layout, and in the other adapters `c` is probably the enabled toggle. The name hides that meaning. I'm replacing `b` with `setGone`, which tells the reader this is the counterpart of `setVisible`. The other adapters use the same shorthand, so they change together: `c` becomes `setEnabled` and `a` becomes `setImageUrl`. The rest of the project may also have callers that still need a look.

The arguments stay as they are, so each call site should behave exactly as before. That only holds if the holder class provides methods under these names that do what `b`, `c` and `a` did. I still need to check that in the holder class before I rename anything. A test should confirm that for non-overdue statuses `wait_bill_pay` is gone, and that for overdue statuses it is visible.